The user profile fetch is typed as a stream of non-null users, but the repository's getUserProfile promises Resource<User?> and the stored session user can be absent. The fetch logic and its success and error flows need to carry a nullable user so they plug into getUserProfile directly.

UserProfileFetchLambda currently emits Resource<User> and builds its result with toValueFlow and toErrorFlow over sessionManager.getUser(). getUserProfile returns Flow<Resource<User?>>. In the broader change I'm replacing networkBoundResource with a flow builder that invokes this lambda, so the collector it receives is a FlowCollector<Resource<User?>>. I need the lambda's invoke and resolve signatures to match. The nullable type is right because the stored user can be missing, and a removeAll on one status path probably clears it.

I'll use UserProfileSuccessFlow and UserProfileErrorFlow, widened to Flow<User?>, rather than keep the generic extensions. That keeps the wrapping explicit: success emits Resource.Success and errors carry the throwable's message on each emission. The cachedUser read stays outside the try, so its failure still propagates. A test should check that a cleared session emits a null-data Success and that a thrown fetch yields Error with the message.